The playback singleton keeps the folder a user opens or plays in a field called `listener`, which reads like a callback rather than the folder being played. This confuses anyone reading playback code. The field should be named for what it holds, with behaviour unchanged.

Today, opening a folder's detail screen or choosing the play option on a row stores that folder in `PlaybackManager.INSTANCE.listener`. The tests assert that it is the same object as `camera`, next to `queue` and `currentItem`. The value is plainly the source folder, not an observer, so the name misleads. I considered keeping `listener` and adding a second field for the folder. That would store the same object twice and the two could drift apart, so I'm renaming the field instead. Every reader and writer elsewhere probably needs updating, likely the folder list, detail and play screens, and I still need to check those call sites.

Behaviour must not change. The test should still show that opening detail starts `FolderDetailActivity` and points the renamed field at `camera`. After the field is cleared to null, the play option should start `PlayVideoActivity` and set the field back to `camera`. The queue should be `camera.videos`, the current item its first video, and the player should hold 2 media items.